The folder-picker result for SD card access can't be checked, because nothing turns a granted tree Uri into the filesystem path it stands for. Without that path the app cannot confirm the user picked the SD card root (or a folder holding it), so the grant goes unverified.

Today DocumentFileProvider only walks granted trees and hands back DocumentFiles. The result handler for the folder picker (kind 2 in ActivityResultHandler4) needs a plain path to compare against the SD card path from StorageHelper, and it calls getPath(uri) on the provider. That method has to exist. I read the tree document id with DocumentsContract.getTreeDocumentId. It has the form "volume:relative". "primary" maps to Environment.getExternalStorageDirectory(), and any other volume maps to "/storage/" plus its id. This avoids querying the provider or resolving through DocumentFile, which gives no real path.

Edge cases are a Uri that isn't a tree, where getTreeDocumentId throws IllegalArgumentException and I return null. An id with no colon is treated as the volume root. An empty relative part yields just the root, with no trailing slash. The caller calls checkNotNull on the result, so it probably needs a look for non-tree Uris. Tests should pin down the primary root, a primary subfolder, an SD volume root, a volume subfolder, and a malformed Uri returning null.